In the store item dialog, tapping one of the item's detail rows should close the dialog, but the holder behind those rows only carries a generic callback dispatcher. Its change flag also reads the item's unsaved-changes state instead of the plus-only (hidden) flag the dialog relies on.

Right now EntryDetailsHolder keeps a public CallbackDispatcher in a field called dialog. It computes hasChanges once, as not-ignoreChanges and item.hasUnsavedChanges(). I want the holder to carry one clear job, closing the store item dialog, so I am replacing the field with a DismissAction named dismissAction. The kind 9 dialog sets it before it builds its rows, and the row click listener calls its onAction. The other choice is to keep the dispatcher and route a close event through it, but that hides what a row tap does. Any code that still uses holder.dialog needs a look and an update. The field stays mutable, so if a row is clicked before it is set, the listener would fail on null.

For the flag, I am switching the source to storeItem.entityProvider.isHidden(), the plus-only flag. I am keeping the short-circuit, so when ignoreChanges is true, isHidden is never read. Tests should check three things. Tapping a detail row dismisses the dialog. hasChanges is false with ignoreChanges set. Otherwise, hasChanges matches isHidden.